The shared list-adapter and view-holder helpers, along with the price formatter, the data-manager fetch calls and the goods-detail navigation helper, now go by new names. Several home and order screens are being moved onto those names. The home commodity block still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: same layouts, same hidden fields for each display style, same data sources, and tapping an item still opens the goods detail page. Nothing the user sees should change.

Today the home commodity holder builds its list from an anonymous ExampleRecyclerAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) and returns an anonymous BaseViewHolder. That holder overrides bind(Object), loads the thumbnail through getView, fills the text fields through getTextView, and formats prices with PriceUtils.format. After the holder is built, the displayStyle branches hide fields through the terse holder.$ helper. Elsewhere in the class, three DataManager calls fetch goods for display sources 3, 2 and 1 (getSeckillGoods, getUniqueList, getFeedGoods), and jumpToGoods calls Skip.toGoodsDetail.

All of these names have moved in the base library and utilities. The adapter hook is now createItemHolder, which no longer looks like RecyclerView's own two-argument onCreateViewHolder. The holder's bind hook is now onBind. This file used bind while other holders used bindData, so they were already out of step with each other. The view lookups are now findView, findTextView and findImageView, and the price formatter is formatPrice. Other holders, such as the discount holder and the logistics adapter, are moving to the same names. This one has to follow, or it will not compile.

I am renaming the calls directly rather than adding deprecated aliases in the base classes. Aliases would leave two names for each hook, and that two-name state is exactly the drift that produced bind and bindData. The @Override annotations on createItemHolder and onBind help here. If I get a hook name wrong, the build fails instead of quietly leaving a method that never runs, which would give empty rows. Using findImageView for the thumbnail also stops relying on an inferred generic return type for the ImageView.

The rename must leave behaviour alone. The layout still depends on the raw homeItem style being 1, not on the remapped displayStyle. The Glide options still pick horizontal or vertical based on homeItem.getDisplayStyle() == 1. The branches for 3, 4, 7 and the else case, including the nested 8, hide the same views. The strike-through still goes through getPaint().setFlags, which replaces the paint's whole flag set. I am leaving that call as it is in this change, since it is outside a pure rename, and noting it for a separate look.

The DataManager calls become getHomeSeckillGoods, getUniqueListByPage(1) and getCommodityGoods(commodityFeedId, 1). Navigation becomes Skip.startGoodsDetail with the same activity and id arguments. I still need to check that the renamed DataManager methods return the same observable types and emit the same payloads. The Consumer callbacks, the error consumer and the complete action are not changing, so any change in what those methods return would only show up at runtime. I should also search the project for any remaining callers of the old names in screens that have not been migrated yet.

For verification, the module has to compile first. Beyond that, a test should bind a CommodityBean and check that the name, the formatted retail price and the struck-through counter price appear. It should set each displayStyle value and check that the expected views are GONE. It should check that each display source calls its DataManager method with page 1 and, for source 1, the commodity feed id. Finally, it should check that jumpToGoods opens the goods detail page with the bean's id.